The scratch-card reset in ButtonClickHandler stores the scratch view in a throwaway local just to call mask() on it, which needs an extra import. This is part of a wider tidy-up of single-use locals across the app. Reading the code should get easier, and behaviour must not change.

When the reset branch runs in the click handler, it hides resultLayout and shows scratchView. It then copies sc.binding.scratchView into a local ScratchView purely to call mask(), then calls sc.loadStatus() and returns. The local adds nothing. It is also the only reason the file imports com.anupkumarpanwar.scratchview.ScratchView, though I still need to confirm that no other use of that type in the file depends on the import. Calling sc.binding.scratchView.mask() directly does the same thing through the binding's typed field, so the import can go.

The order of calls must stay the same: visibility changes first, then mask(), then loadStatus(). The same cleanup of redundant locals is going into ImageListAdapter and OffersAdapter, and it is rename or inline only. A test only needs to check that the reset path still re-masks the card and reloads status.